The power-up setting and the game type are passed around as bare integers like 1, 2, 4 and 5, and nothing says what they mean. I'd like the start panel and the other code to use named values instead, so readers can follow the logic and the modes don't drift apart.

Today StartPanel's prep() maps Global.POWERUPS to the combo box by comparing against 0 and 1, with anything else meaning "All". Its action handler writes 0, 1 or 2 back depending on whether "None", "Limited" or something else is selected. PowerUp checks for 2 to enable the full item set. Main and GEngine set and test gameType using 0, 1, 2, 4 and 5 for none, local, host, join and solo. These values only stay in step because every site happens to use the same numbers. I'm switching to the named constants in Global, which probably still need a look or need defining there. In this file that means LIMITED and ALL. The literal 0 for "None" stays, and Main.addPowerUp also still tests POWERUPS == 0.

The numeric values must not change. "None" has to map to 0 because those remaining zero checks depend on it. A test should round-trip each combo choice through the handler and then prep(), and expect the same index back. It should also confirm that "All" still makes PowerUp eligible for BoostDevice.